The video grid is built for four tiles. When a fifth participant joins, they still end up in the participant list even though no tile exists for them. Each tile's stats overlay is also created but never appears. Overflow users should be left out of the list, and the stats text should be visible on every tile.

When `mUidList` already holds four entries, `addUserVideoSurface` sets `id` to -1, meaning no view is built for that uid. The final `else` branch still appends the uid to `mUidList`, and the comment says so on purpose. The result is a list longer than the set of real tiles. Code that walks `mUidList` to lay out or look up tiles probably trips over an entry that has no view. The fix is to guard that last append with `id != -1` and update the comment to match. I am leaving the self-uid insert at 0 and the `removedIndex` reinsert alone. Those paths handle a user who already has a slot, though the `removedIndex` case may still need a look to confirm.

Separately, the tile setup builds `statView` and its layout params (white, size 10, left margin 34) but never attaches it to `videoLayout`. Adding it there makes the overlay render.

A test should add five remote uids and check that `mUidList` stays at four entries. It should also check that each tile contains the stats view.